The main activity test does more than check the menu grid. It also seeds an arrears record for the tenant, waits until the third tile's badge reads "3 days", and then checks that a ledger tile, once recycled, has its badge width back to wrap-content and no colour filter on its icon. That ties this menu test to arrears loading and ledger tile styling. I want the test to cover only the user label, the Maintenance badge, a badge-free reused tile, and the second grid not being faded, so it stops depending on the arrears model.

Right now the test inserts a user, a property and a job, and then an Arrears row with days_owed 3 for property 1 and tenant 7. After building MainActivity_new it checks the toolbar label and the Maintenance tile's visible count badge. It then reuses that tile's view for position 0 (Emergency) and expects an invisible badge. Next it polls with waitUntil until the tile at index 2 shows "3 days". It pushes that ledger view through getView for position 6 and then position 1, and asserts the badge's layout width is WRAP_CONTENT and the ImageView's colour filter is null.

That arrears part depends on the asynchronous arrears lookup and on the exact styling the ledger tile applies, none of which is about the main menu grid. I am taking it out entirely rather than rewriting it. The badge-reset check that matters for this test is already made by the Emergency reuse. Whether the width and tint reset should be covered somewhere nearer the ledger tile still needs a look. I am not moving it in this change.

Once the arrears insert and its assertions are gone, several imports are no longer used: Arrears, ViewGroup and ImageView. I am dropping them. The comment on the Emergency reuse currently talks about badge, width and tint. I am rewording it to say only that the reused row shows no badge, because that is all it still asserts. I am keeping the job insert, since the Maintenance badge relies on that "info-request" job. The gridNew checks that follow also stay as they are.

After the change, the test should still pin down a few things. The toolbar label shows the seeded user. The Maintenance tile at index 1 has a VISIBLE count. Reusing that view for position 0 gives an INVISIBLE count. The second grid's tiles are not faded. The waitUntil helper and the tile helper are probably still used elsewhere in the class, so I will check that before deciding whether they stay.